Calls to MyLogger.showLogWithLineNum across several activities pass the log level as a bare integer such as 3, 4 or 5. A reader has to know Android's priority numbering to tell which level each message logs at, and a mistyped number would go unnoticed. The MyInfoActivity1_5 screen, with its head-image reload in onResume and its image-upload path, is one such place, and the same pattern appears in the problem, social-security-card and medical-card screens. The level at every call should be readable at the call site, and no message should change the level it logs at today.

In MyInfoActivity1_5, onResume logs the cached head image URL at level 5. uploadImageFile logs the URL and path at 4, logs its two early-abort messages at 4 (an empty argument, then a bitmap that decodes to null), and logs the compressed size at 4. The upload response callback logs the server reply at 3. These integers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So each call can take the named constant with the same value, and what gets logged stays exactly the same.

I'm using the platform constants rather than adding level constants to MyLogger or wrapper methods like showDebug. Log.DEBUG, Log.INFO and Log.WARN already exist, every Android developer knows them, and the logger's signature can stay as it is. Switching to wrapper methods would mean changing the logger library and every caller for no real gain. I'm also not trying to "correct" the levels. For example, logging the head URL at WARN looks questionable, but that is a separate discussion. The goal here is a faithful rename, because a quiet change in level could alter what appears in filtered logcat output.

Each file needs an import of android.util.Log. I should check that no file already imports a different class named Log, since that would clash. The same swap belongs in NewProblemActivity, SocialSecurityCardAuthActivity, MedcialCardApplyActivity, MedcialCardBandActivity and MedcialCardRechargeActivity, so the codebase reads consistently. Other callers may still pass literals, and a project-wide search for showLogWithLineNum with a numeric first argument would probably turn them up. Any literal that does not match a Log constant would need a closer look before it is changed.

The behavior that must hold is level equivalence. A small unit check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 would pin down the assumption this whole change rests on. Beyond that, the upload flow itself should not change. An empty URL or path, or a bitmap that decodes to null, should still call onUploadFailed and return early. A successful response should still cancel the progress dialog. Compiling the touched files is the main guard against a missing import.